The sign-in presenter still subscribes through unclear single-letter Rx calls and imports an event bus from a different package than the rest of the app. Its parameter names also don't match what it sends. It should be readable and use the app's single event bus.

Right now signIn in SignInPresenterImpl sets the view loading when a view is attached and builds AccountCredentials from providerIndex, token and email. It then posts "signin" through AppHelper.postEncoded. The chain continues with .a(f.b.m.a.a_2.a()) and .a(info -> ...), names whose meaning is unclear. They work out to observing on the main thread and subscribing. EventBus comes from app.vpn.client.core.util.event, while the other screens move to app.vpn.core.common.network.event.EventBus. I switch the import and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the status == 1 handling and the null checks on view as they are.

The parameters named token and email probably hold an account and a password. I rename them account and passwd but keep the argument order into AccountCredentials the same, so nothing sent changes. SignUpActivity now calls getSubscriptions() and onSignInError on the presenter, so I still need to check that those exist in SignInPresenter. A test should check that the sign-in result reaches the view on the main thread, and that only status 1 changes the profile.